The item list screen remembers which layout mode (1x, 2x or 3x) the user picked, and the toolbar icon reflects that saved mode. However, the list itself always opens in the 1x layout, and pull-to-refresh always falls back to 1x as well. So the icon and the content disagree until the user toggles the mode again. The list should open, and stay after a refresh, in the layout the user last chose, including the matching image width. Mode 1 should keep its current look.

In the setup block, `listLayoutMode` is switched on to pick `iconResource`, but the first `loadTweetsWithLayout` call is hard-coded to `R.layout.item_tweet_1x` with width -1. The swipe-refresh listener hard-codes the same pair. `listItemLayout` is declared with no initial value. Because of that, whatever mode is restored only reaches the icon and never the grid. That is the mismatch users see.

I want the same switch that picks the icon to also pick the item layout: `item_tweet_1x` for mode 1, `item_2x` for mode 2 and the default, and `item_3x` for mode 3. I also want to give `listItemLayout` the 1x layout as its initial value, so it is never 0 if it is read before the switch runs. Both load calls should then pass `listItemLayout` and `imageListWidth` rather than literals. Reusing the fields means the initial load, a refresh and the toggle handler all read one source of truth. Scattering another per-call switch would let them drift apart.

The field comment pairs `imageListWidth` with the mode: 150 for mode 2, 120 for mode 3 and -1 for mode 1. I still need to check that it is actually assigned from the restored mode before the first load. Otherwise mode 2 or 3 would get the wrong width. I should also check the toggle handler to confirm it writes the same pair of fields. The column count stays at 1 on first load, as before. A test should restore mode 3, open the screen, and check that items use `item_3x` with width 120, and that they still do after a pull-to-refresh. Mode 1 should behave exactly as it does today.